LegacyBusinessHubTest has two checks that look at nothing. The flight order screen reached from the quotes is only printed to the console. The travel-management hub only checks that the company name appears somewhere. So if the order page shows the wrong flight, times or insurance, or the hub shows the wrong spend breakdown, the test still passes. These checks should become real assertions on what each screen shows.

Right now the quotes test taps the ¥680 row's order button and reaches BFlightOrderActivity. After that it only prints "ORDER " plus the screen texts, so it proves nothing past navigation. The hub test prints "HUB " and then asserts a bare contains on "星航科技有限公司", with no message. I want to replace both prints with assertions. For the order screen, a regex match through texts(order) pins down the details in order: the 07:30 and 09:45 times, 中国国际航空CA1502, then 航空意外险 and 航班延误险. I use matches with ".*" between the parts, not a contains on one exact string, because I probably don't want to tie the test to every separator and field that sits between them. For the hub, the exact run matters more: the company, ¥1290.00, 更多, and the two shares, 机票 100.00% and 酒店 0.00%. So I use one contains on that whole string.

Each assertTrue gets texts(...) as its message, so a failure shows what the screen actually rendered. Even with the prints still there, assertEquals and shadowOf have no callers. I drop those imports and keep assertTrue.